Survey answers that are mapped into target tables such as t_chat, t_qna or t_chat_option are not always stored exactly as the customer typed them. An apostrophe comes through, but backslashes do not. A keyword like "router o'broken at C:\new\" is saved altered, and when it ends in a backslash the whole update can fail, so the mapped field is never set. Every answer, and every target or monitoring id used to find the row, should reach the database unchanged, whatever characters it contains and on each supported database.

Today SurveyService builds each mapping update as literal SQL text. In the survey loop, every mapped answer is added to sfUpdateSet as a quoted value, and insertChatOption later adds a WHERE clause with the quoted monitoring_id and chat_id. The per-response update does the same with the mapped field and with the qna_id, chat_id or monitoring_id of the target. The only protection is escapeSqlValue, which doubles single quotes. The finished string goes to MappingDaoImpl.executeMappingQuery, which hands it to the "Mapping.updateWithQuery" iBatis statement, probably substituted as raw text.

Doubling quotes is not enough. On a database that treats the backslash as an escape character inside string literals, probably MySQL here, a "\n" in the answer becomes a newline. A trailing backslash escapes the closing quote and breaks the statement. Quoting rules differ by DB kind, and the code already branches on BaseConfig.DB_KIND for Oracle. Adding backslash handling to escapeSqlValue would mean keeping the escaping correct for each dialect and each server setting. That is fragile, so I won't extend it.

Instead I'll bind the values. Table and column names come from t_mapping and cannot be parameters, so those stay in the text. Every value becomes a "?", and I collect the values in a list in placeholder order. For chat options, the SET values gathered in the survey loop come first, then monitoring_id. In the non-Oracle branch, or whenever chat_id is not empty, chat_id follows. The Oracle branch with an empty chat_id keeps "chat_id is null" and so binds only monitoring_id. That means insertChatOption has to accept the list along with sfUpdateSet. In the per-response update, the response value is the first parameter and the target id is the second, since each of the four WHERE forms has exactly one "?". For t_qna_process, process_seq stays concatenated as it is now. With no callers left, escapeSqlValue can go.

In the DAO, a variable number of parameters does not fit a fixed iBatis statement well. So executeMappingQuery will take the list, get a connection from sqlMap's data source, prepare "UPDATE " plus the query, and set each value as a string by position. It commits only if auto-commit is off and always closes the connection. I also need to check whether anything else in the project calls the old one-argument executeMappingQuery or uses "Mapping.updateWithQuery", because the signature changes. I also need to check that going around the iBatis session does not conflict with a transaction the caller may hold.

Edge cases: a null response value is set as a null string, while the SET loop already passes values through StringUtil.defaultString. The count of placeholders must match the list exactly. The chat-option SET string is trimmed of its trailing comma before the WHERE is appended, and that trimming does not affect the parameter order. Placeholder order depends entirely on the order the values are appended, so the survey loop must add each field to sfUpdateSet and the list in the same step.

The chat servlet test should post a survey answer containing both an apostrophe and backslashes, including a trailing one, such as "router o'broken at C:\new\". It should then check that input_keyword in t_chat holds it verbatim next to the other mapped fields, and that the product option still reaches t_chat_option for the matching monitoring_id and chat_id.